Two everyday call flows have no end-to-end coverage in the call test suite. Calling a number back from the call log, and declining an incoming call from the notification's action button, can both break without any test failing. A redial should send a fresh INVITE to the same number. A decline from the notification should reject the call with a busy response and leave a "missed" entry in the call log. Also, the flag that records whether the app is alive carries over from one test to the next, though each test is meant to start as a fresh process.

The call job tests already cover dialing out and opening SingleActivity from the ongoing-call notification. They drive a fake SIP platform through `host`, and for each case they wait on events such as "ACK" and on notification ids. Nothing yet goes through the call log screen or through an action on the incoming-call notification. I want one test for each, built from the helpers the file already uses: `dial`, `fragment`, `callLogs`, and the event list from `host.platform.sip()`.

For the redial test, I place a call to 905321112233, wait for "ACK", and hang up with `ivCallBottomOutgoingCallDecline`. I then wait until `CallLog.mCallLogList` holds exactly one entry. Next I move the `vpMainWrapper` pager to item 3 and wait for `FragmentCallLog` to attach. Under the test runner the RecyclerView probably never gets a real layout pass, so I measure and lay out `rvCallLog` myself before asking for the view holder at position 0 and clicking `ivCallLogCallButton`. For the check, I count "INVITE 905321112233 answer" events and require exactly 2. A bare contains would pass on the first call alone, so only the count proves the redial went to the same number.

For the decline test, I register account 8505550001 and have the platform call it from 905321112233. I wait for notification 900 and send the pending intent of `actions[1]`, which I am treating as the decline action. The test then waits for "CALLEE 486" and a non-empty call log, and asserts that the first entry's type is "missed". If the action order in the notification builder ever changes, this test should fail loudly rather than answer the call by mistake, and the 486 check makes sure of that.

The incoming path probably reads `NetsippApplication.isApplicationAlive` to choose between a notification and launching the call screen directly. The test host's `newProcess` resets the other static flags but not this one, so a test that launched an activity earlier could leave it true. The decline test would then depend on test order. Resetting it in `newProcess`, next to `isCallOnGoing` and `hasActiveCall`, keeps the promise that every test starts a new process. That is better than setting the flag inside one test, because the leak would stay there for any later test.